In MBAPHeader, the method that writes the Modbus TCP header into a byte buffer is called fromBuffer, and the one that parses it is called toBuffer. Callers in Transport need comments to explain this backwards naming. Each name should say what the method does, so the code is no longer misleading.

MBAPHeader has two methods with their names swapped. The one named fromBuffer serializes mTransactionId, mProtocolId and mLength into buf starting at offset, high byte first. The one named toBuffer reads them back out. Their behaviour is correct, and Transport calls each one in the right place: it calls fromBuffer on mTxBuffer before sending and toBuffer on mRxBuffer after receiving. It only reads sensibly because of the Russian comments there that warn about the inversion. The fix I want is a pure rename. I keep the bodies and signatures and swap only the names, so behaviour stays the same.

Swapping the bodies instead would give the same result, but renaming keeps each body where it is. Transport must switch to toBuffer on the transmit path and fromBuffer on the receive path, and its warning comments can then go. Any other callers in the project still need a search, because after the swap a stale call compiles fine but does the opposite thing. A round-trip test should check that toBuffer followed by fromBuffer restores all three fields.